Parameter null checks across the app go through a local app.util.Intrinsics helper. Its methods have unclear names, g in some places and requireParam in others, so the same check reads differently from file to file. The checks should use the standard Kotlin runtime Intrinsics with its descriptively named checkNotNullParameter, so every call reads the same and is clear.

In TaskRunnable's ChangeCountryFragment branch, three captured values are null-checked before scrolling: the fragment, the LinearLayoutManager and the CountryAction. The checks use Intrinsics.g with labels "this$0", "$layoutManager" and "$action". Other classes do the same check through app.util.Intrinsics, some as g and some as requireParam. The point is to make that check obvious at every call site, and the clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Renaming the local helper's methods would leave a second copy of what the runtime already provides. The project already uses kotlin.jvm.internal types such as Lambda and kotlin.jvm.functions types, so the runtime is probably available.

Every caller needs the same import swap and rename, with the labels kept as they are. I still need to check whether anything else uses app.util.Intrinsics before I drop it. Null checks here probably throw before anything else runs. A test should pin down that a null argument fails with the parameter label in the message, and that non-null inputs still scroll as before.